The test helper for polling the running game only takes conditions that cannot throw. New script tests need to wait on conditions that read private fields by reflection, and those reads throw checked exceptions. Waiting should accept such conditions, so they need no try/catch wrappers.

Today GamePage.waitFor takes a java.util.function.BooleanSupplier and loops on getAsBoolean. It asserts that the deadline has not passed, then sleeps 20 ms and tries again. Its own signature only declares InterruptedException. The script tests I am writing wait on things like whether message box n is active and shows some text. Those reads go through GamePage.get, which uses reflection and throws checked exceptions. A BooleanSupplier lambda cannot let those exceptions out, so every call site would need a try/catch that rethrows as a runtime exception. That hides the real cause.

I'll add a small nested functional interface, Cond, whose test() declares throws Exception. waitFor will take a Cond and declare throws Exception. Plain no-throw lambdas still fit Cond, so current callers keep compiling as long as they already throw Exception, which JUnit test methods usually do. A holdUntil helper in the tests can also take a Cond. The BooleanSupplier import goes away. An exception thrown by the condition now ends the wait at once, rather than being retried, which is what I want.